In the rank rewards dialog, a failed "load more" does nothing. The footer keeps spinning, and the page counter stays advanced, so the next attempt skips the page that failed. When the connection is down, the user is never told. A failed load-more should stop cleanly, let the same page be retried, and tell the user about a network failure.

In DialogRank2 the onLoadMore listener increments page before calling loadRanks, so each load-more requests the next page. The failed callback of that request is empty. Nothing calls refreshLayout.finishLoadMore, so the layout stays in its loading state. The page stays advanced, so a retry asks for the page after the one that never arrived, and those rows are lost. I end the load-more with finishLoadMore(false) and step page back, but only while it is above AppConstants.FIRST_PAGE, so it never drops below the first page. The comment on onLoadMore also needs to say that a failure steps the page back.

For the message, the comment I'm adding states that the server's refusal is already shown elsewhere, so a toast for every code would probably show that error twice. I show "网络异常，请稍后再试" only when code equals SubscriberFactory.NETWORK_ERROR. The test stops the backend and triggers autoLoadMore on the open dialog. It then waits for that toast and for isLoading to turn false, and asserts that page is back at 1.